In the MainActivityTest, the test that checks banners rotate between ad networks on resume opens the ad shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Use the named Android constant instead so the intent is clear.

In resumesServeBannersFromEachNetworkInTurnWithin30Seconds, the test fetches adPrefs through getSharedPreferences(LocalAdvertisingActivity.PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the test behaves correctly. The number just hides what it means, and lint checks and readers both prefer the named constant. Swapping in Context.MODE_PRIVATE changes no behaviour, because the value is the same. The only other edit is importing android.content.Context next to the other android.content imports, since the file doesn't import it yet.

I could also hunt for other raw mode values across the project. Production code may use the same pattern, but that needs a separate look and I'm keeping this edit to the test. The test's assertions, including the check that the first child of adPlaceholder reads "facebook banner", stay as they are. No new test is needed, and the existing one should still pass unchanged.